If a user opens a link before signing in, the login screen shows but the link is silently dropped. After they sign in and reach the vault choice, they get no message about it. The link's message should still appear after sign-in so they know why it did nothing.

Today `tryDeepLinkNavigation` calls `resolveLaunchState` with the stored vault as both the current and the authenticated vault, and always passes reset as true. As the comment there says, that consumes the deep link even when the method returns false and the login screen is shown. Nothing is left for the post-sign-in path to resolve. That path also calls `NavHistory.navigateToVaultWithError` with null station and classic ids. Passing `stationId` and `vaultDomainClassicId` there probably lets the vault choice show the link's message.

I don't want reset false everywhere, because then a link that was already followed could fire again. So I reset only in the one case where the method navigates directly: an active session from `VaultNameResolver.hasActiveSession`, a stored vault, and no stored station. That condition copies the direct-navigation rule, so the two have to stay in sync. Because the link now survives longer, `MainActivity` must clear `intent.data` once it has routed a link, or the login screen could pick it up again after a later sign-in. A test should open a link before sign-in, sign in, and then expect the "Please sign in to the app and choose a station before opening this link." message.